This dropdown callback class is hard to read because the types it uses have short, unclear names. It implements something called Function1 from a package named up, with a method c. Its state holder is o1_2. Null checks go through Intrinsics.g and Intrinsics.f. Unit comes from hp. A reader can't tell that these are ordinary Kotlin function, unit and null-check helpers around a Compose state holder. I want the class written against the standard Kotlin and Compose runtime names, with identical behaviour for all three kinds. The same names also appear in neighbouring UI classes, and those should match.

Today DropdownCallback picks one of three behaviours by kind in a method named c. Kind 0 reads the expanded flag through DropdownMenu.isExpanded and writes back its negation. Kind 1 stores the Boolean object itself. The default kind formats an Integer date with DateFormatter, strips the "[A]" and "[/A]" markers and returns the result. None of that logic is the problem. The problem is the vocabulary. The code is plainly a Kotlin Function1 over a Compose mutable state, but it is spelled o1_2, up.Function1, c, Intrinsics.g and Intrinsics.f. The message strings such as "$expanded$delegate" and "unformattedLastGreenDate(...)" fit parameter and expression-value null checks, so g maps to checkNotNullParameter and f to checkNotNullExpressionValue.

I can't rename only this file. DropdownMenu passes these state holders in and exposes isExpanded. BitmapLifecycleObserver, VideoQualityPromptAction and TextureViewFactory use the same state, function and intrinsic types. Every reference has to move to MutableState, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics together. The overriding method must become invoke, because that is what Function1 declares, and a leftover c would no longer override anything. DropdownMenu.isExpanded will need its parameter type checked so it still accepts MutableState. Other files not covered here probably need the same sweep.

Behaviour must stay byte-for-byte the same, including the odd edges. In kind 1 a null argument still fails at booleanValue() before the state check. In the default kind a null argument fails while unboxing. The null-check messages keep their exact text. Tests should cover several things. Kind 0 toggles the flag, and kind 1 stores the passed Boolean. The default kind returns the formatted date with both markers removed. A null captured state raises the null-check failure naming the right delegate. Finally, calling through the Function1 interface reaches each branch and returns Unit.INSTANCE for the first two kinds.